Place details still crash or misbehave in two cases. When no custom icon can be drawn for a place, the map should still show a plain marker at the place's location. A bike-sharing station with no provider should still open, show its bike count and a blank provider name, and its details button should do nothing. The Google API client should also be released when the screen winds down.

When the map is ready, the fragment builds a custom marker icon inside a try block. If that fails, the catch block falls back to a plain MarkerOptions using placeLoc. placeLoc is probably only assigned inside the try, before the step that throws, so the fallback can run with a missing position. The marker then fails to appear, or adding it throws. The fix is to compute placeLoc again from place.getLatitude() and place.getLongitude() inside the catch. I prefer that to moving the assignment out of the try, because it keeps the change local. In the bike details code, details.getProvider() can be null. The code then calls getProvider() on it for providerNameView and passes it to commonService.openProviderUrl. I guard both places: the name becomes null and the click handler does nothing. I do not invent a fallback URL.

In the teardown method that cancels updateDataTimer, I also disconnect googleApiClient when it is not null, so the connection does not outlive the fragment. A test should get the map view's pending OnMapReadyCallback, call it with a stub GoogleMap, and assert addMarker is called even though no icon is drawn. It should also open details for a bike station with no provider, check that bike_num reads "4", and click details_btn without a crash.